The endless loading and radar spin animations pass a bare -1 as the repeat count to EpetAnimator.rotate. The value means "repeat forever", but readers have to know that convention. The call sites should state the infinite repeat plainly, with behaviour unchanged.

In CampLoadingDialog.show() the front loading view spins through EpetAnimator.rotate(loadingFrontView, 0, 360f, 2000, -1), with a linear interpolator, and the result is kept in mRotateAnimator. The last argument is the repeat count, and -1 stands for "forever". That value only reads correctly if you know Android's animator contract. The same literal turns up in CampMatchingDialog, CampMatchingMaskView and CPUnmatchedActivity.

I will pass ValueAnimator.INFINITE and import android.animation.ValueAnimator. That constant is -1, so the rotation does not change. I prefer it to a local constant or to a new rotateForever helper on EpetAnimator, because it is the framework's own name for this value. It also keeps every call site the same shape. I will apply it to all four sites so they stay consistent. Other rotate callers with a literal -1 probably deserve a grep. Because the value is identical, a test only needs to confirm that the animator's repeat count is still infinite.